The communication manager calls methods on the communication device and its protocol objects by names that no longer match what those objects offer. Teardown, the X5 serial switch, reading receiver settings and the wireless data path all depend on these calls, so the manager falls out of step with the device API and cannot build or run. I want every call in the manager to use the device and protocol API as it stands now, with the same behaviour and order as today, so connecting, tearing down and reading status keep working.

Right now the teardown path calls stopWork and then disconnect on the static commDevice. Both calls sit inside a try whose finally clears commDevice, so a failed teardown is never retried on the same object. changeQpadX5CMOrDMComm calls resetState and disconnect before it installs a new NovAtel serial-port comm. getDeviceStatus and the wireless-setting code read settings through getProtocol2().getReceiverSettings(), and the wireless-setting code reads GPS data through getDataProtocol(). These names no longer line up with the device and protocol classes. The matching operations are probably stopHeartBeat, releaseConnection, resetStatus, getSettings and getProtocol.

I am renaming the call sites one for one instead of adding adapter methods on the device. Adapters would keep two names alive for the same operation, and the rest of the code is moving to the same surface. In StaticCollector, the file and static-mode calls move from getDeviceManager() to getProtocol2(). In DeviceManager, closeSession becomes close. Keeping order matters. The heartbeat stop must still come before the connection release, and the reset must still come before the release in the X5 switch. The existing comment in the teardown block still names the old calls and needs a look. The null guards on getProtocol2() and getProtocol() stay exactly as they are, so getDeviceStatus still returns null when either the device or protocol2 is missing.

A test should pin down five things. Teardown calls the heartbeat stop before the connection release. commDevice is cleared even when either call throws. The X5 switch resets and releases the old device before it replaces it. getDeviceStatus returns the protocol2 settings object, or null without a device. The wireless path returns early when getProtocol(), its settings or its data is null.